Tapping an instrument in the device search list should reliably connect to it, or drop the connection if it is the one already connected. Today the tap handler calls the old BLE client accessor, the result's unclear a() and the old connect entry point. It needs to use the same client and connect path as the rest of the app, so connecting works end to end.

The click listener reads connectedMac from DeviceManager. If it is non-null, it disconnects that MAC through DeviceManager.getClient(). Then, unless the tapped result's address equals connectedMac, it connects via DeviceManager.getInstance().connect(...) with a BleProfileListener wrapping the callback. The address comes from currentResult.a(), a name whose meaning is unclear. Elsewhere, the search dialog and BluetoothController now go through DeviceManager.getBleClient(), and the connect test calls connect2 directly. So this listener should use getBleClient(), read the address with getAddress(), and call connect2. That keeps the search, disconnect and connect steps on one client. I'd rather align the call sites than keep getClient() as a parallel alias, but whether it is still referenced elsewhere needs a look.

The toggle logic stays as it is. With connectedMac null, equals returns false, so the tap always connects. Tapping the connected device only disconnects.

A test should pin down the whole flow: search lists the instrument, a tap sets connectedMac to the instrument's MAC, settings are read back, and the row icon becomes visible. The existing connect test covers this.